The launcher grid's tests only check that rows exist, carry the right labels and start the right app when tapped. Nothing checks that a row actually shows the app's icon, so a row could show an empty image and no test would notice. The icon comes back to the main thread later, not at once, so a check that looks right after the grid is laid out would be flaky. Cover it: a listed app that has an icon should show that icon in its row before the row is tapped.

Right now the app-list test installs Mail, Maps and a non-launchable Plugin, builds MainActivity, waits for the grid through waitForGrid, checks labels and package names, then clicks the Mail row and expects a started activity for com.example.mail. waitForGrid has its own loop: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping once MainActivity.getRecyclerView returns non-null. Then it measures and lays out the grid at 1080 by 1920. No part of this touches the row's image view, R.id.image.

The icon is probably filled in by work that runs off the main thread and posts back, much like the app list itself. So an assertion made straight after layout would race that work. The test needs the same pattern waitForGrid already uses: sleep briefly, idle the main looper, check again. Rather than copy that loop a second time, I'll lift it into a static helper, idleUntil, that takes a BooleanSupplier as the stop condition. waitForGrid then becomes a call to idleUntil that waits for the recycler view to be non-null, followed by the same measure and layout. Making the helper static and package-visible lets ScreenFilterServiceTest swap its own copy of the loop, the one waiting for the overlay alpha to leave 0, for a call to MainActivityTest.idleUntil. That keeps one definition of the 500-round, 10 ms budget.

For the icon to show up under Robolectric the package manager has to return something, so before building the activity I'll register a ColorDrawable in Color.RED as the icon for com.example.mail with the shadow package manager's setApplicationIcon. Then, from the Mail row's itemView, I find the ImageView by R.id.image and call idleUntil until its drawable is non-null. After that I assert non-null with assertNotNull, which needs a new import, and click the row as before. I keep the row in a local so the click and the icon lookup use the same view.

One edge case: idleUntil gives up quietly after its 500 rounds and does not throw, so the assertNotNull that follows is what turns a timeout into a failure. The same holds for the overlay alpha check in the service test, which keeps its assertEquals after the wait. The uninstall-while-listed part of the test stays as it was.

So the test should pin down that a listed launchable app with an icon ends up with a non-null drawable in its row's image view, that the click still starts com.example.mail, and that the shared wait helper behaves like the old inline loops for both the grid and the overlay.